On the advanced search screen, each tab in the tab bar is meant to bring its filter section into view: area, registration time, registered capital, enterprise scale, enterprise type, listing type, financing, lead enterprise, quality enterprise, qualification and key award. The tab handler does this through a scroll-view method with an unclear one-letter name, `I`, so nobody can tell from reading it that it scrolls at all. Tab selection should visibly and smoothly scroll to the chosen section using the scroll view's standard, readable API, so the behaviour is obvious and safe to maintain.

In the tab-selected handler, a switch on `tab.getPosition()` covers positions 0 through 10. Each case calls `scrollView.I(0, someText.getTop())` for its section label, from `areaText` up to `keyAwardText`. It then hides `selectCityLayout` and shows `searchAdvanceLayout`. The intent is clearly "scroll vertically to this label", but `I` says nothing about that. I can't tell from the call whether it jumps or animates, or whether it resolves to the method I think it does. A two-int call on a scroll view with (x, y) arguments lines up with `smoothScrollTo(int x, int y)`. Smooth scrolling also fits a tab that jumps within one long form.

The fix is to call `smoothScrollTo(0, label.getTop())` in every case. I keep the x of 0, the y targets and the visibility toggles exactly as they are. I considered `scrollTo` instead, which jumps without animation. But the handler reads like navigation inside a single form, and the other screens doing the same thing should share one behaviour. I also thought about collapsing the eleven near-identical cases into a lookup from position to view. That is a fair cleanup, but it changes structure beyond giving the call a meaningful name, so I leave the switch alone for now.

The same unclear call turns up elsewhere. In `MmemberActivity`, `scrollToVip` and `scrollToFirmVip` call `I` on `scrollView` and `firmScroll`. In `AiCardFragment`, the scroll to the top before the data is replaced does the same. Those should all become `smoothScrollTo` so the project agrees with itself. In the same pass there are other unclear names next to these. A `ConstraintLayout.LayoutParams` field `j` is assigned a sibling id, and that is really `topToBottom`. Two swipe-callback overrides in `AiCardFragment` get clearer names. I still need to check the interface they override so the method names match. I also need to search the rest of the project for any remaining `.I(` calls on scroll views.

Edge cases: `getTop()` is measured against the label's direct parent. The scroll only lands correctly if each label sits directly in the scroll view's content container, and I need to check that in the layout, because my change does not alter it. The scroll is also issued before `searchAdvanceLayout` becomes visible. If that layout was `GONE` when a tab is picked, the label's position may be stale, and the first scroll could miss until the next layout pass. I'm noting this for review, not changing it here. A position outside 0–10 matches no case, so it neither scrolls nor toggles visibility. That stays as it is.

A test should select each tab position from 0 to 10. After layout settles, it should check that the scroll view's vertical scroll position equals the `getTop()` of the matching label, clamped to the maximum scroll range. It should also check that `selectCityLayout` is gone and `searchAdvanceLayout` is visible afterwards. A similar check on the membership screen can confirm that `scrollToVip` brings `vipImage` into view.